Log lines from BrandPacket carry the ValidationLevelPacket tag, which misleads anyone filtering logs by class. Several storage packet classes have the same copy-paste problem. Each packet should log under its own class name, and the factory code should read clearly.

Right now BrandPacket sets TAG from ValidationLevelPacket.class.getSimpleName(). That looks like a copy-paste slip. Any message logged through TAG in this class gets attributed to ValidationLevelPacket, so filtering logcat by tag points at the wrong class. EndAnimationPacket has the same slip, and RestoreDefaultsISPacket borrows DeviceNamePacket's tag. The fix is to derive TAG from BrandPacket.class itself. A hardcoded string would drift again if the class were renamed, and the class literal won't.

While I'm here, the CREATOR factory calls the freshly built packet "device". That's misleading, since it's a BrandPacket and not a Die. I'll rename it to "packet" in every sibling factory so they all read the same. The rename doesn't change behaviour: the constructor still gets ISStatus before fromBytes runs, and readPacket still returns the same object. A test only needs to pin down that BrandPacket's TAG equals "BrandPacket". The other storage packets are worth a look for tags copied from another class.